On CMS pages, the in-store carousel row (type 214) and the five-in-one grid row (type 201) should show a header with title, icon and see-all link, list their children so that each one opens its own link, and hide cleanly when there are no children. The holders this page adapter currently uses for those rows need to be replaced.

Right now this adapter imports carousel.CarouselComponentViewHolder and grid.GridComponentViewHolder and builds those rows with them. The new holders live in app.cms.instore and app.cms.fiveinone. They observe CmsComponentsViewModel and bind the header through the shared criteo binding helpers. On an empty list they clear the header and hide the recycler, and they log impressions. They build their view model from the app component, because no ViewHolderComponent overload names them. I could rename every construction site in this file, but importing each new class under the old simple name is smaller. The rest of the adapter then stays as it is, and the swap stays in two import lines.

The risk with an alias is the constructor shape. InStoreComponentViewHolder defaults listId to null, but FiveInOneViewHolder requires a nullable listId. So every place that builds GridComponentViewHolder here needs a check that it passes listId. Any type checks or casts against the old classes also need a look. A test should check that types 214 and 201 now produce the new holders. It should also check that an empty child list hides the row and clears its header.